Each time splash content is downloaded, a new download manager with four threads is created and never released. Repeated splash syncs therefore leave worker threads behind, and a manager is created even when there is nothing to download. Also, when only one of the smartphone or tablet URLs is set and the device needs the other, the code still tries to parse and download a missing URL. The download should only start when the URL for this device exists, and its resources should be freed once it finishes or fails.

Right now `downloadSplashContent` builds a `ThinDownloadManager(4)` on its first line, before any checks. Nothing ever calls `release()` on it, so every call leaves a manager and its four download threads alive, even when the method returns early because both URLs are empty. The early-return check only covers the case where both URLs are null or empty. If the device goes into the tablet branch while only the smartphone URL is set, or the other way round, `Uri.parse` gets a null or empty string. That probably throws or starts a pointless request.

The code already creates one manager per call, so I'll keep that. I'll move its creation below all the guards, so a manager exists only when a download will really be queued. I'll make it `final` so the anonymous status listener can reach it, and call `downloadManager.release()` in both `onDownloadComplete` and `onDownloadFailed`. A single shared manager field would also fix the leak. But then I'd have to decide who owns its lifecycle inside `WebserviceConsumer`. Tying the manager to one download keeps the change local. In each branch I'll add a null-or-empty check on that branch's own URL and return before the extension and URIs are computed.

One thing still needs a look: whether calling `release()` from inside the library's own callback is safe, since that may run on the dispatcher's delivery thread. I also need to check whether any other callback, such as a progress one, can fire after release. A test should confirm that release happens on both success and failure. It should check that no download is attempted when the current device type's URL is missing but the other one is set, and that the existing behaviour when both are empty stays the same.